LanroRiaActivity still reaches its router through the component holder's nullable provider with a forced unwrap. It also imports the compat and lazy helpers from packages that are no longer current. It should fetch the router from the holder's shared component, as the other feature activities now do. The helper imports should use their current packages.

Right now the router property is resolved lazily through lazyNone. On first access it calls LanroRiaComponentHolder.componentProvider!!.provideRouter(). If the provider is null at that moment, the !! throws. The other feature activities are moving to one access pattern: a single INSTANCE on the holder, exposing its component and some of that component's members as properties. JaltaRoActivity, for example, now reads JaltaRoComponentHolder.INSTANCE.jaltaRoComponent. So I switch the router to LanroRiaComponentHolder.INSTANCE.lanroRiaComponent.router to match, instead of keeping a special-case provider path. The helper imports also change from compat.setStatusBarIconsLight and lazyutils.lazyNone to app.compat.setStatusBarIconsLight and util.LazyFactory.lazyNone.

The property stays lazy, so the lookup still happens on first use in onVisible, where router.attachToActivity(this) runs. The KDoc above the property still describes the !! throwing on a null provider. With the new access that note is probably stale and needs a look. A test should check that onVisible attaches the activity to the router that the holder's component provides.